When an own-account transfer gets an error or special response from the bank, the screen can crash instead of showing a dialog. This happens whenever the response text is missing the separator the app expects between a status prefix and the human-readable message. The logout, alert, fail and scheduled-payment cases all go wrong the same way. Users should always see a dialog explaining what happened, even when the bank's message is formatted differently than expected. If no separate message part is present, the whole response text should be shown.

In the response handling of OwnAccountTransferFragment, the code splits the server response into `parts` and then branches on its content. Each branch fills the shared alert fields (`alertHelper`, `alertTheme`, `alertContext`, `alertType`) and builds `alertMessage` from `parts[1]` with colons stripped, then calls `DialogHelper.showResponseWithBankError` and returns. There are four such branches: "LOGOUT", "ALERT", "FAIL" and "Scheduled Payment". A final fallback also uses "ALERT". Every one of them indexes `parts[1]` without checking. If the split yields a single element, because the separator is absent or the string ends at the separator, an ArrayIndexOutOfBoundsException is thrown and the fragment crashes before any dialog appears.

The smallest fix is to guard each read. When `parts.length > 1` I use `parts[1]`; otherwise I use the full `response`, and I still remove colons so the text looks the same as before. I could pull this into a helper method, which would remove the five copies. But the branches are already written out in full, so keeping the ternary inline leaves them uniform and the change easy to review. Falling back to `response` is better than using an empty string, because the user still sees whatever the bank actually sent. A possible leftover issue is that `parts[1]` holds only the second segment. If the message itself contains more separators, part of it may still be cut off. I am not changing that here.

Other places in the project probably split bank responses the same way. They are worth a look for the same unchecked index. A test should feed each branch a response that has no separator. It should confirm that no exception is thrown and that the dialog receives the whole response with colons removed. It should also confirm that well-formed responses still show exactly the second segment.